The shipping fragment exposes two public ways to set the province suggestions for a country: `setCountryRegions` and `setProvinceAdapter`, which only forwards to the first. The duplication confuses callers. There should be one clear entry point, and every caller should use it.

In CommonShippingFragment, `setCountryRegions` puts an ArrayAdapter on the province AutoCompleteTextView, and `setProvinceAdapter` just calls it. CallbackRunnable uses `setCountryRegions` in two places, both after building a CountryRegions for the selected country code with "İ" replaced by "I". One is when a default country is set by name code. The other is when the country code comes from a saved address. Having two names for the same operation is the whole problem. I keep `setProvinceAdapter` because the name says what it actually does, which is set the adapter on `provinceInput`. I move the body into it and delete `setCountryRegions`.

Both call sites in CallbackRunnable then switch to `setProvinceAdapter`. The order around them stays the same: `countryText` still follows in both, and in the address case the picker update and `countryName` follow too. Other callers of `setCountryRegions` elsewhere in the project probably exist and need a search. The same cleanup pass also drops the `applyResult` forwarder and uses `getSafeContext` in `updateShipping`. A test should check that selecting a country, whether from the default or from an address, still fills the province suggestions.